Tapping the video area on a module's text/video preview (for example "Stress Less") opens the VideoDemo screen, and nothing pins down that this screen plays the module's video or where the user ends up afterwards. Tapping it should start playing the video from the Video_URL it was given right away, with playback controls. When the video ends, or the user presses Back, it should close and return them to the preview without opening anything else.

Today TextVideoScreen.onClick forwards its own Video_URL extra unchanged to VideoDemo when rl_video is tapped. The training test only checks the started intent's class and that the extra equals the served media URL. What VideoDemo does with that URL, and where it leaves the user, is untested, and it probably isn't meant to be the module player. Rather than rework VideoDemo, I want a small dedicated activity, VideoModule. It builds a VideoView as its whole content, attaches a MediaController, parses the extra into a URI, starts playback in onCreate, and calls finish() in onCompletion. Back already finishes an Activity by default, so it needs no handling. TextVideoScreen's intent and its class comment switch to the new class, and the extra name stays "Video_URL".

The test should go past the intent. I build the activity from that exact intent with Robolectric and fetch the VideoView as the first child of android.R.id.content, since it has no id. Then I assert that the shadow's video URI string equals the URL and that its state is ShadowVideoView.START, so playback begins without user action. Invoking the completion listener with a null MediaPlayer, which is fine because onCompletion ignores it, must leave the activity finishing with no further started activity. That pins the "back to the preview" behaviour. A missing extra would make Uri.parse fail, but the only caller always passes one through, so I won't guard it.